The purge alarm receiver still calls the old purge manager. The rest of the app now purges stored data through a single purger. Old data should be cleared through that same path, with the same callback contract, so that there is one purge implementation to maintain instead of two.

Right now `PurgeAlarmBroadcastReceiver.onReceive` calls `OfflineDataPurgeManager.purgeOldData` with the current time. It receives back a purge time and a didPurge flag, and when something was purged and a context is present it stores the last purge time. `DataPurger` already knows how to purge prepping and checklist data for a store. So rather than keep the separate manager alive, I'm giving `DataPurger` a `purgeOldData(now, onDone)` overload that keeps the callback shape. The receiver only needs its import and call site swapped.

The overload takes its context from `SubWayApplication` and the store from `DemoModeManager`. It computes didPurge before running the purge, as whether either the goops sync or the checklist sync is due. It calls `onDone` once both purges are started, not when they finish. Other callers of the old manager probably still need a look. A test should confirm that the callback reports the passed-in time and that didPurge is false when neither area is due.